The company SMS groups provider no longer lines up with the APIs it depends on. The messaging repository's connection status accessor, the current-user accessor that returns account info, and the RxJava conversion helper it calls have all moved to different names or shapes. The provider, and the helpers that share its call sites, need to work against the current API again. The company SMS groups bar should still refresh when the connection state changes, and chats should still be looked up for the current user.

Today the provider builds its connection-status stream from `messagingRepository.getConnectionStatus()`. It converts that stream to RxJava 1 with `toRxJava1ObservableFromObservable` in `BackpressureMode.LATEST`, then shares it so the auth branch and later branches use a single upstream subscription. `observeCompanySmsGroupsBar` calls `getAccountInfo()` on the current user delegate and throws away the result. The logger is created with named arguments: `className`, `domain` and `feature`.

The repository now exposes connection state through `observeConnectionState()`, and the delegate offers `getCurrentUserJid()`. The conversion helper is `toRxJava1Observable`, and it keeps the same backpressure-mode parameter. I switch to those names and keep `LATEST`, so a subscriber that falls behind still sees only the newest status. I pass `createLogger`'s arguments by position. That probably keeps working even if its parameter names differ, and the order is unchanged. In `observeCompanySmsGroupsBar` the current-user call result is still unused, and it is unclear why the call is made at all. I only swap the accessor there and do not change what that method returns.

The same renames reach other places. `CompanySmsGroupsBarMapper` moves to `toRxJava1Observable`, still with `BUFFER`. `ChatByJidFunction` passes the current user JID to `loadChatByJid` positionally and casts the result to a single of Chat. Other callers of the old names still need a look. A test should check three things. A burst of connection states delivers the latest one to the groups observable. A refreshed bar still arrives after the cached one. The chat lookup receives the current user's JID.